In the offline agent screen, tapping a store's redemption card or the select checkbox on a write-off voucher does nothing. The item is never selected, so an agent cannot pick a redemption item or a voucher to write off. Tapping those controls should select the item.

Both lists in OfflineAgentActivity use setOnItemChildClickListener. The redemption handler only acts when view.id equals R.id.rv_list_offline_redemption_item_check. The writeOffAdapter handler only acts when view.id equals R.id.ck_off_write_select's predecessor, rv_list_offline_item_check. Item-child clicks report the id of the child view that was tapped, and that child is probably registered in the adapters through addChildClickViewIds. So the condition only matches if that id is the one being compared. The compared ids look like list or row ids, not the tappable child. The tapped controls are probably iv_card on the redemption item and ck_off_write_select on the write-off item. I'll confirm that in the item layouts and in each adapter's registration.

The fix is to compare against the child ids that are actually clicked: R.id.iv_card for redemption and R.id.ck_off_write_select for write-off. I won't switch these to whole-row item clicks, because that would change which area of the row responds. The clear-all-then-check loop and the postBuriedClickEvent("cons_off_redemption_item") call keep working as before. A Robolectric test should fire onItemChildClick with a view carrying each of those ids and assert that exactly that row becomes checked.